AppContext keeps a public per-kind map of sync times, `syncTimes`, that only `saveSyncTime` writes to. It duplicates state that belongs elsewhere and pulls in extra imports. Remove it so the app-wide state holds only what it needs. The update-time notification to the listener must keep working.

Today `saveSyncTime(Date, EventKind)` does two things. It stores the time in `syncTimes`, an `EnumMap` keyed by `EventKind`. Then, when `eventInitListener` is set and the kind equals `currentKind`, it calls `lastUpdateTime(time)` on the listener. Since the change touches no other code file, the map is probably either unread or its readers already moved elsewhere. I'll search the project for `syncTimes` to confirm nothing still reads it. If something did, deleting the field would break the build, and that is the one thing I have to rule out first.

Making the field private would shrink the API, but it would keep dead state around. Deleting it is cleaner. Once the field is gone, the `EnumMap` and `Map` imports go too, while `Date` stays because `saveSyncTime` still takes one. The listener branch stays exactly as it is, null check and kind comparison included. A test should pin down that `saveSyncTime` notifies the listener only for the current kind and does nothing when no listener is set.